The cache-size formatting in the data-clean helper is hard to read and maintain. It rounds with the bare integer 4, and only a doc comment explains that this means half-up rounding. Its local variables carry unclear names such as Byte1 and Byte2, and it spells out fully qualified Environment references even though the class is already imported. The React Native bridge that reports cache size creates an instance just to call a static method. I want this cleaned up with readable rounding and consistent naming, and the formatted output must stay exactly the same.

Right now getFormatSize divides the byte count down through KB, M, GB and TB. In each band it builds a BigDecimal and calls setScale(2, 4). The 4 is the legacy integer constant for half-up rounding, and the doc comment has a line explaining it. That integer overload of setScale is the old API, and it reads as a magic number. The enum overload taking RoundingMode.HALF_UP says the same thing in plain words, so I'll switch all four branches to it. Then the comment line explaining mode 4 has no purpose and can go. The rounding is unchanged: HALF_UP is the same behaviour as the old constant. The documented example of 1536 bytes becoming "1.50KB" must still hold.

I'll also rename Byte1, Byte2, Byte3 and result4 to a single local called result in each branch. They sit in separate blocks, so they don't clash. The TB branch builds its BigDecimal straight from the double rather than through Double.toString, unlike the other branches. That could produce a slightly different decimal expansion before rounding. I'm keeping it as it is because this is meant to be a pure cleanup, but it's worth noting. The check against 1.0 for each unit and the unit suffixes stay as they are.

In getTotalCacheSize, the condition writes android.os.Environment in full, even though android.os.Environment is imported at the top. Using the short name is the same class and only removes noise. I need to add an import for java.math.RoundingMode.

The caller that needs a look is getCacheSize in the React bridge module. It does new DataCleanManagerUtils() and then calls getTotalCacheSize through that instance. The method is static, so I'll call it on the class and drop the instance. I'm not changing the try/catch or the callback flow there. A test should pin down the strings getFormatSize produces. It should cover an input under 1024 bytes reporting "0.0KB", 1536 giving "1.50KB", and one value each in the M, GB and TB bands. It should also include a value that lands exactly on a rounding midpoint.